The list padding in DCGravity is computed from the up/down arrow sprites using an accessor that is named as an offset but actually returns the frame set's box size. That name is misleading. Sizing code should read the sprite's real height under a clear name, so padding stays correct and understandable.

In DCGravity, ItemList.paddingTop and paddingBottom are set to the largest value across every sequence of the up and down arrow sprites, plus 2. Each sequence is selected in turn with setSequence. Today that value comes from getOffsetY, which returns frameSet.getPivotW. The same accessor is used as a height throughout ItemList, GameMenu and Navigator. Meanwhile getFrameWidth and getFrameHeight return pivot values. The names are effectively swapped relative to what the values mean, which invites misuse.

SpritePlayer is being renamed in the same pass: the pivot accessors become getPivotX and getPivotY, and the box-size accessors become getWidth and getHeight, backed by getBoxWidth and getBoxHeight. I am switching this call site to getHeight, along with the callers in ItemList, GameMenu and Navigator. Keeping the old names with aliases would leave the confusion in place. Every other getOffsetX/Y and getFrameWidth/Height caller probably still needs checking, so that none ends up reading a pivot by mistake. A test should confirm the padding equals the tallest sequence's box height plus 2. It should also confirm the last sequence stays selected afterwards.